The code that launches knowledge items compares knowledge types, file types and record types against bare numbers. Examples are knowledgeType == 1, knowledgeType == 6 with fileType == 12, and a hard-coded 1 passed as the record type to the play manager. Nobody reading these checks can tell what they mean without asking around. The same literals are repeated across the play list helper, the play controller, the executor factory and the detail activity base class. These comparisons should read as named knowledge and file categories, drawn from one shared place, so they stay consistent everywhere. Playback behaviour must not change.

In PlayKnowledgeListHelper, the entry method branches three ways. If knowledgeType is 1 (an article), it requests the knowledge info by id. If knowledgeType is 6 and fileType is 12 (a video inside a course package), it opens KnowledgeInfoActivity. Otherwise it calls playManager.play with a literal 1 as the record type. The private play() method passes that same literal 1. Nothing about these numbers is wrong. They are simply unreadable, and they are duplicated in other places. AbsWithButtomLayoutActivity repeats the 6/12 check. PlayController tests for fileType 15 or 9 to decide whether to warn about mobile data. ExcutorFactory switches on the raw file types 1 through 7, 9 and 15.

I will reference named values from a shared KnowledgeConstants class in com.dradador.module.common. It will have nested KnowledgeType and FileType groups and a RECORDTYPE_KNOWLEDGE value. The values need to be compile-time constants, because ExcutorFactory uses them as switch case labels, so plain static final ints fit better than an enum. An enum would also force changes to the int fields on KnowledgeInfo and to every play signature. The main risk is a wrong mapping. Article has to stay 1 for the knowledge type. Course has to be 6 and CoursePackage 12. Video has to be 9 and ScreenCourse 15. The document types Word, Excel, Pdf, Txt and PPT have to cover 2 through 6, Image 7, and FileType.Article 1. RECORDTYPE_KNOWLEDGE has to equal 1. I will leave the SourceType values 3 and 0 as they are in this pass.

Because behaviour must stay identical, a test should feed each former literal into the helper's branching, into ExcutorFactory's choice of executor, and into the mobile-network check. It should assert the same outcome as before. A small check that each constant equals its old number would also catch any transcription slip.